The old viewer screen has its views reached through several binding types that disagree: some code uses `ContinuousScrollBinding`, some uses `SheetMusicBinding`, and some uses opaque single-letter fields such as `binding.l` and `binding.f`. The viewer code should use one binding for the screen, with descriptive field names, so that it is readable and consistent.

`LayoutChangeListener` takes the list view and controls through a `ContinuousScrollBinding` handed in as `pageHolder`. It uses that to split the list width between one or two pages and to keep the controls overlay aligned. Elsewhere the same screen is reached under other types. `SheetMusicActivity` inflates a `SheetMusicBinding`, and `ViewerClickListener` digs into fields named `l`, `f`, `b`, `c`, `g` and `h`, whose meaning is unclear. I want a single `ViewerBinding` for the sheet_music layout, with named fields such as `listView`, `playButton` and `editMenu`. Every viewer class should go through it.

In this class only the import and the type of `pageHolder` and the constructor parameter change. No behaviour changes. Callers that construct it, probably in `ContinuousScrollController`, need to pass the new binding, and `KeyScrollListener` and `NavigationClickListener` need the same swap. I still need to confirm that every field this listener reads exists on `ViewerBinding` under the name it expects. A compile check is the main test, along with a smoke test that single-page and dual-page layouts still size and align the same as before.